When the karaoke config popup is opened a second time, the human-voice vertical seek bar draws its thumb away from the end of the filled track. The thumb should sit exactly where the fill ends and follow a drag, as it does on first show.

MyVerticalSeekBar fakes verticality in onDraw by rotating the canvas by -90 and translating by -getHeight() before calling super.onDraw. The thumb placement is worked out from the size the bar passes to onSizeChanged, which is probably the swapped one. When the popup is shown again and reattached, the bar's own layout and size passes probably place the thumb unrotated, so it lands in the wrong spot while the progress fill is still right. A fix only in the popup code would not cover other re-attach paths. So I want onDraw itself to call onSizeChanged(getWidth(), getHeight(), 0, 0) before rotating, so every draw puts the thumb back in rotated coordinates.

The test first sets the bar to 100%, backs out and reopens via iv_karaoke_config. It then checks the thumb at 1 and again after a drag to 0.5, rendering the bar with TaskJobsTest.picture each time. The thumb bounds' centerX minus getThumbOffset must equal the fraction times (height minus left and right padding), within 2 pixels.